When the device locale uses a comma as the decimal separator, such as German, tapping an event in the event list on the measure screen does not move the A bar to that event's location. The jump should work the same in every locale.

The event list dialog formats each event's location with String.format("%.2f", km * 1000) plus "m", and uses the default locale. In a German locale that yields something like "2800,00m". Per the dialog's own comment, listEvent on the measure screen parses this text back, and a comma in it probably makes that parse fail or give the wrong value, so aBarXValue never reaches the event. I could make the parser accept a comma. The cleaner fix is to format the shown text with Locale.US so it always has a point, since the text exists to be parsed back. The only cost is that German users see a point in that row, which I can accept. The parsing side probably needs no change, but I still need to check it.

For the test, I extend the chart test in ChartTest. It sets Locale.GERMANY, opens the event list, clicks the second row, then pauses and resumes the activity. It must restore the original locale in a finally block so other tests are not affected. It then asserts that aBarXValue is 2.8 within a small tolerance.